The ServiceApi wrapper method names do not say which backend call they make. In the "my posts" screen, listing my posts calls loadMemberHistory and deleting a post calls loadPostByMember. Anyone reading the presenters is misled about what is sent, and a delete that looks like a load is an easy trap. Each wrapper should be named after the endpoint it calls, and every caller, including this presenter, should use those names. No request behaviour should change.

In MemberPostPresenter, loadMemberPosts and loadMemberPostsPage both go through ServiceApi.loadMemberHistory, passing the page (always 1 in loadMemberPosts), pageSize and the stored memberId (or "0"). deletePost goes through ServiceApi.loadPostByMember with the post id and memberId. The wrapper names in ServiceApi have drifted from the service methods they delegate to; elsewhere in that class, loadDefaultData actually calls service.getQiniuUpToken. The fix is to rename each wrapper to match the ApiService method it calls. I prefer that to adding comments or keeping aliases, because aliases would leave two names for one call. Here that probably means getMemberPost for the listing and deleteMemberPost for the deletion. I should confirm those are the service methods the renamed wrappers call before relying on them.

Argument order and the "0" fallback for memberId stay exactly the same, and so do the subscription, scheduler and view callbacks. The stale comment in deletePost names the old method, so it needs updating too. Because these are renames, every other caller has to move with them: CollectionPresenter, FeedbackPresenter, SettingPresenter and QuestionPresenter2/3 all need updating, and the compiler will catch any I miss. A test should check that each presenter call still sends the same parameters to the same endpoint. In particular, deletePost must still send the id and memberId to the deletion endpoint.